Scrolling the comments list quickly can fire several "load more" requests at once. Each one bumps the shared page counter with no coordination, so pages can be skipped, fetched twice, or pushed past the last page. Comment paging should stay in order and stop at the end.

Right now the load-more path in CommentRepository checks `pages > currentPage` on the caller side and then launches a coroutine. That coroutine increments `currentPage`, calls `requestMoreComments(idArticle)`, and decrements on `Result.Error`. Two launches can both pass the outer check before either one increments. They then race on `currentPage`, and the counter can overshoot `pages` or a rollback can undo the wrong increment. The feed and hashtag paging already guard this with a mutex, so I'm following that pattern. I'll add a `pageMutex`, wrap the increment, request and rollback in `withLock`, and re-check `pages <= currentPage` inside the lock, because the outer check is stale by the time the lock is held. The user-posts path in PostRepository has the same race and gets its own mutex.

The existing comment says `requestMoreComments` rolls back non-2xx responses itself, so I leave that part alone. Holding the lock across the network call serializes the loads, and that's intended. The return value still only means a load was launched. A test should fire two concurrent loads with one page remaining and verify that only one request goes out and `currentPage` ends at `pages`. It should also verify that an Error leaves the counter unchanged.